When a playlet has no actor list or no type keywords, the detail screen shows the word "null" after the labels, e.g. "主演：null" or "类型：null". This looks broken to users. The labelled texts should show only the label with nothing after it when the value is missing, and be unchanged when the value is present.

In the binding's executeBindings, the labelled display texts are built by string concatenation: the actors label "\u4e3b\u6f14\uff1a" is joined with viewModelHotBeanActors, and the type label "\u7c7b\u578b\uff1a" is joined with the type-keywords value. In Java, joining a null reference into a string yields the literal "null", so whenever the HotBean lacks actors or keywords, that text appears on screen. The episode-count text is built the same way, but I leave it alone here because the value is probably numeric and not the reported problem.

The smallest fix is to fall back to an empty string for each operand at the point of concatenation, using a null check on each one. I prefer this to changing the bean's defaults, because the data source may legitimately leave these fields null and other consumers may rely on that. Handling it here keeps the label visible and just omits the value. I should confirm whether a layout expression also generates this code, so the fix survives the next build. A test should bind a HotBean with null actors and null keywords and assert that the texts equal the bare labels. It should also check that non-null values still appear after the labels.